Alarms for moods that sit further along the moods grid than the room has switches are not covered by any test, so that case could break unnoticed. I want a regression test showing that such a mood, for example a room's eighth mood, still gets its alarm.

The existing tests in MoodsTest drive the UI through helpers such as click, type, waitFor and count. As far as I can tell, none of them sets an alarm on a mood whose grid position is past the room's switch count. The risk is probably an index being taken from the switch list rather than the mood list, which would drop or misplace the alarm row. I am adding only a test here. Whether the production path already handles this still needs a look.

The test logs in over wifi with SwitchingTest.logInWithPin. It saves eight moods named "Mood 1" to "Mood 8" and waits until gridMoods shows 8 items. It then long-presses item 7, the eighth mood, and sets 15 January 2027 at 21:30 through the date and time pickers before pressing btnAlarmok. The check is that exactly one TABLE_MOOD_ALARM row has a String_final containing a fragment that ends in that date and time. This confirms that the row exists, but nothing in the test ties it to this mood rather than an earlier one.